The document model code pulls its bit-flag helpers from two in-house utility packages, and each defines its own BitMask and BitMaskFactory. The font table reader and its sibling classes should use one shared bit-field utility, so the code stops depending on duplicated helpers that can drift apart.

FontTable2 keeps three static masks built with BitMaskFactory from the wio.cfs util package: 0x04 for the flags bit, 0x70 for the family bits and 0x03 for the pitch bits. Sibling classes such as FontTableIO and ShapeAnchor import the same-named types from compound.util instead. Two copies of one small helper is the real problem. I could merge everything onto one of the in-house copies, but Apache POI's BitField and BitFieldFactory already cover the same role. Moving every caller to the POI classes lets both local copies be retired later.

The mask values stay exactly as they are, and so do the field names. In FontTable2 only the field types and the factory change. I still need to confirm that the methods called on these masks have the same names and behaviour in BitField, especially how values are shifted and how setters return short versus int. Whether the old util classes have any callers left also still needs a look. A test should read a font table entry with known bits and check that the flags, family and pitch values come out as they did before.